Someone who first opens the app as a guest, taps the second navigation tab, is sent to the login screen and then signs up with Facebook does not end up with a proper account experience. After finishing the sign-up form and choosing games, the main screen should behave as it does for any signed-in user: the search and create-game toolbar actions are available, a private game they have been invited to can be opened, and the second tab shows their own games instead of sending them back to log in. Guest traces must not survive sign-up.

Today the sign-up tests cover a Facebook sign-up that starts fresh and check only that preferences end up logged in, marked as a Facebook login, and carrying the right user name and id. Nothing follows the path where the person was a guest first. A guest tapping tab 1 of `tl_navigation` in `MainActivity` is sent to `LoginActivity`. From there the Facebook button leads through `SignUpActivity` and `ChooseGameActivity` back into `MainActivity`. What that final main screen looks like after this route is never checked. I suspect some guest state set during the visit is never cleared when the account is created. The toolbar menu, the game detail screen and the tab handling would then keep treating the user as a guest. I still need to confirm exactly where that state lives and where it should be reset.

I want a test that drives the real screens from start to finish rather than writing preferences directly. The bug sits in the handoff between activities, and only the real flow reproduces it. So the test starts from `guest()`, selects tab 1, then follows each started intent with `nextStarted` and `startFrom`. It sets a fresh `AccessToken` before tapping the Facebook button and reuses the existing `fill`, `pickBirthDate` and `chooseGames` helpers. The intent returned by `chooseGames` is what opens the final `MainActivity`.

To prove the account is real on the server, not just locally, a second user creates a private event through `CreateEvent` with `IsPublic` false. That user then invites the new user with `SendEventInvitation`, addressed to the id stored in `Preferences`. A guest could not see a private game, so `openGame(main, game)` succeeding is a meaningful check. The toolbar menu may be inflated after the activity starts, so the test waits until `R.id.search` exists. Only then does it assert that both `search` and `create_game` are visible.

Last, selecting tab 1 again must show `MyGameFragment` instead of starting login a second time. That pins down that the tab's guest redirect no longer applies once sign-up completes.